The Range message class exposes its low and high position setters and clearers as public methods. Anyone can mutate a message instance directly, which breaks the immutable-message, builder-based contract. Only the builder should be able to change these fields.

Today Range has public final setLow, clearLow, setHigh and clearHigh. Each writes or nulls low_ or high_ and sets or clears the matching bit in bitField0_ (1 for low, 2 for high). Because these are public, callers can mutate a built message in place. That is wrong for a GeneratedMessageLite, where built instances should act as values and all changes should go through Range.Builder. I'll make these four methods private, as generated lite messages usually do, and leave their bodies unchanged.

The neighbouring merge methods that also set bitField0_ should probably be checked the same way. The Builder is a nested class, so it can still reach the private methods. The main work is to find any outside callers that use these methods directly and move them to toBuilder() and the builder setters. A test should build a Range through the builder and check that hasLow and hasHigh, and the values they return, survive setting and clearing.